The callback classes implement opaque single-letter interfaces such as bi0, with methods like i(Object). Readers cannot tell what these types are. They should use Kotlin's standard function interfaces so the code is readable and interoperates with ordinary Kotlin lambdas.

InstallErrorCallback implements bi0 and exposes its behaviour through i(Object). That method casts the argument to a Throwable, reads its message and the view model's current DownloadState, then branches on id: 1 is an install failure that shows a toast, and 2 is a download failure. Judging by its shape, bi0 is a one-argument function interface. Its terse name hides that. It also forces every caller to invoke it through i rather than invoke.

The fix is to implement kotlin.jvm.functions.Function1 and rename i to invoke. The body stays untouched. I prefer this over adding a readable alias interface, because Function1 is what Kotlin lambdas already compile to, so callers can pass these objects directly. This cannot be a local edit. Every implementer of bi0 has to move over in the same step, including InstallSuccessCallback and t6. So does every call site that uses .i(...), for example in ComposableLambda. Parameters typed bi0 need the same treatment, such as wj2.b and ComposableContent.onClick. The sibling interfaces, fi0 to Function2 and qh0 to Function0, are probably best migrated together so the naming is consistent. A test should pin down that ids 1 and 2 still end the install status through invoke.